When the launcher test starts the app and captures the main screen, the picture is taken before the tab on show has read its data. The first tab now only reads its list once a user is ready, so the read finishes some time after launch. As a result the capture can show My bookings still refreshing or an empty list, or a Spaces overview with no rows. The capture should show the tab with its data in place, waiting the same way the app's own tests wait, so the screens it produces reflect what a logged-in user actually sees.

Today `start()` launches `SingleActivity` and, when asked, selects a tab in the bottom navigation. It then calls `ShadowLooper.idleMainLooper()` and measures the decor view at 1080 by 1920. Idling the main looper runs what is already queued. It does not wait for work that arrives later. `MyBookingsFragment` now calls `refresh()` only when `UserManager.statusLiveData` turns Ready. `SpacesOverviewViewModel` now switches to the data source only on Ready. Both reads therefore land after the idle, and the measured view probably holds no data yet.

I want a private wait, run through `AppStart.waitUntil`, whose condition depends on the current navigation destination. On `roomsFragment` the sign that the data has arrived is the `SwipeRefreshLayout` refresh indicator coming and then going. I track a `refreshed` flag so that "not refreshing" only counts after the indicator has been seen. A refresh invalidates the paged data source, so I also require the adapter's `currentList.dataSource` to be valid, which means the list on screen is the reloaded one. On `spaceOverviewFragment`, a non-zero `itemCount` on the recycler is enough. Any other destination needs no wait. The recycler, its adapter and the swipe layout may not exist yet on a given poll, so every lookup is null-tolerant and the cast to `PagedListAdapter` is nullable. The wait applies only when `screen === main`, so the login screens are captured unchanged.

One risk: if a refresh starts and finishes between two polls, `refreshed` never turns true and the wait could stall. That probably depends on how `waitUntil` advances the looper, and it needs a look. The new `RoomsFirstTabJobTest` and `SpacesFirstTabJobTest` already pin down that each first tab lists its data after login. This launcher only has to capture that loaded state.